The end-ride camera permission step still points at old camera, settings, relay and helper types. The module should build this handler so that a grant opens the end-ride camera location/QR scan, and a denial opens this app's system settings page.

Today `ActionHandler` in `io` imports `camera.CameraDestination`, `routes.AppSettingsDestination`, `relay.PublishRelay`/`Relay` and `extensions.emitUnit`. `onPermissionResult` navigates to `CameraDestination(vehicle, qrScannerEnabled, accuracyThreshold)` on a grant. On a denial it calls `router.launch(AppSettingsDestination(packageName))`. Meanwhile `endRideModule` still builds the `action.ActionHandler` with `navigationController`, `arCoreResultPublisher`, `ActionResultHelper()` and `shellPackageName`. I need to switch the module to `io.ActionHandler`, passing `router`, `zenvoLiaLocationContract`, `ZenvoLiaTrackingScreen()` as `tracker`, and `packageName`.

In the handler I take the relays from `com.jakewharton.rxrelay2` and `emitUnit` from `app.resources2`. A grant goes to `EndRideCameraLocationQrScreen` with the same three arguments. A denial hands `SystemSettingsRoute(packageName)` to `router.addOnDestinationChangedListener`. That method name is odd for opening a route, so it needs a check against `NavigationController`. I keep the existing comment that a denial opens settings rather than asking again.

A Robolectric test should start Koin with `endRideModule` and proxy the controller and tracker. It should check that a grant calls `navigateTo` with the screen and its vehicle/flag/threshold. It should check that a denial's route intent data equals `package:` plus the app package. A decline should track one event, emit CANCELLED on `ArResultSource`, and call only `navigateUp`.